The generated binding for the text input (edit field, counter label, submit button) refers to its data-binding base class and binding component through unclear names, N_2 and l_2. It should use the standard androidx.databinding names, so the binding reads clearly and matches the library the other bindings are moving to.

InputBinding extends androidx.databinding.N_2 and takes an androidx.databinding.l_2 as its first constructor argument. Those names are unclear and say nothing about what the types are. The rest of the constructor shows their roles: it passes the component straight to super together with the root view and 0, then assigns the three non-null views to final fields. That pattern matches ViewDataBinding and DataBindingComponent. Sibling bindings such as ProfileEditBinding2, GameInputBinding and ActionBarBinding are being switched to those names at the same time, so I do the same here rather than leave InputBinding as the one outlier.

I only change the superclass and the parameter type. The fields, @NonNull annotations and field assignments stay exactly as they are. The super call keeps its present form, super(root, 0, bindingComponent). Some siblings call super with the component first instead, so I still need to confirm which argument order ViewDataBinding's constructor actually takes. A compile of all the bindings together is the real check, and it should show that no reference to N_2 or l_2 remains.